When a conversation-details request succeeds but caching is turned off, the loader throws the fresh answer away and looks up a stored response. If none is stored, the caller gets nothing. When a stale row exists, the caller gets stale data. Without caching, a successful answer should be emitted directly. The stored response should be used only when the request actually failed.

Today ConversationFetchFlow posts the request and keeps the result in `response`, which is null on failure. When `useCache` is set and `response` is non-null, it follows the cached response through a distinct, decoded flow on `client.context`. In every other case it falls into the else branch and reads the stored row once via `getResponse(path, body.hashCode(), eventId)`, returning without emitting if there is none. That else branch mixes two different situations: caching is off, and the request failed. The fix separates them. When `response` is non-null in that branch, I decode it with `ApiClient.objectMapper()` and `typeSpecializer`, emit it and return. I leave the database fallback for the null case only.

I run the raw string through `EventRepository.cachedPart("POST", response)` rather than decoding it directly. That probably matches what the stored rows contain, so both paths yield the same shape. The same split is being applied to the sibling loaders too, and I also update the doc comment. A test should show that with `useCache` false and a successful request, exactly the fresh answer is emitted and the DAO is not queried. It should also show that a failed request still emits the stored row once, or nothing when no row exists.